The shared UI component models now use different constructor parameter names. This affects the toolbar data, entity data, bottom-sheet dialog data, alert dialog data and the wall and wall-object detail items. The item type for attaching markup has also moved into the markup module. As a result, the sketch screen's view model no longer compiles against them. Bring it back in line so the toolbar, bottom sheets and delete confirmation look and behave exactly as before. The sketch screen also needs a one-shot signal it can observe, telling it to load the image bitmap and open the image-quality dialog.

Today SketchViewModel builds several UI models with named arguments that no longer exist. The toolbar is built with canvasName, hasCancelBtn, shareItemIcon, contextItemIcon, startItemIcon and isSyncBtn. The entity data uses isOfflineOnly, and the entity uses totalReferenceCount. The workspace bottom sheet is created with sheetType. The delete alert uses contentText, primaryBtnTextRes, secondaryBtnTextRes and primaryBtnBackgroundColorRes. The view model also imports AttachableItemType from the bottom-drawer package. The component models and the markup type have moved on, so every one of these call sites needs updating. The values passed in must not change.

The mapping is mostly mechanical, but a few renames change meaning, so I want to be careful. canvasName becomes title and the share/context/start icons become endIconRes, contextIconRes and startIconRes, with the same drawables. The former hasCancelBtn now reads shouldShowShareBtn, but it must still be driven by totalReferenceCount being greater than zero. isSyncBtn becomes shouldShowErrorStatus, keeping the same condition: a debug or QA build with sync-failure simulation enabled, or a canvas whose syncStatus is ERROR. The comment above this block already describes it as an error indicator, so the new name fits better. In UIEntityData, isOfflineOnly was being fed canvasModel.isReadOnly all along, so isReadOnly is the correct name. totalReferenceCount on the entity maps to referenceCountInCanvas. The alert keeps delete_0 as the primary button, cancel as the secondary, and fab_button_colorNormal as the tint.

For the markup type, I could rename every usage in this file to MarkupMode. An import alias, MarkupMode as AttachableItemType, keeps the body untouched and the change small. The cost is a name that hides where the type really lives, but that is acceptable for now. I still need to check that MarkupMode offers the same constants this file refers to, because the alias only fixes the import, not missing members.

The new signal is a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed as a read-only SharedFlow. This mirrors shouldHideNavigationBar in the drawing view model. I prefer it to another SingleLiveEvent because the screen probably collects flows from a lifecycle scope, and a buffered shared flow lets tryEmit succeed from non-suspending code. The edge case to keep in mind is that with no replay, an emission made while nothing is collecting is lost. So whoever triggers it must do so while the screen is started. Where it gets emitted and collected still needs a look in the fragment and any caller.

The same renames touch other modules. In the wall and drawing view-model extensions, label/textRes, value and icon/iconRes become textLabelRes, textValue and measurementStatusIconRes. items becomes wallDetailsItems or wallObjectItems, and objectTypeTitle and objectName become wallObjectType and title. DrawingViewModel picks up the numeric and fraction input interactions and assigns door, window and universal wall object dimensions directly, converting each default value to Double. Other callers of these models across the project probably need the same sweep, so I will let the compiler find them.

Tests should pin down the meaning, not the names. The toolbar's share flag should be false at zero references and true above zero. The error flag should be true for a canvas in ERROR even with simulation off. The entity's isReadOnly should mirror the canvas, and the delete dialog should carry the expected string and colour resources. For the new flow, a test should show that a single emission reaches an active collector.